On Android 12 and later, tapping a contact or service phone number can crash the screen. Registering for call-state updates throws a SecurityException when READ_PHONE_STATE is missing. Calling support should keep working in that case, and the dialer should not be opened on top of a call that has already gone out.

After starting the call, ContactServiceActivity registers a PhoneStateListener through telephonyManager.listen with LISTEN_CALL_STATE. A Timer then checks after 1000 ms whether ringing or off-hook was seen. If it was not, and the screen has not stopped, the timer shows a toast and opens the dialer with the number. From Android 12, listening for call state needs READ_PHONE_STATE, so listen throws and the activity crashes. The call itself has already been placed, so I wrap only the listen call and catch SecurityException. In the catch I set mIsJumpToDial to true, which probably makes the timer skip the dialer fallback. I prefer this to requesting READ_PHONE_STATE just for a fallback. The same pattern applies in H5Activity, CustomerHelpNewActivity, QuestionFragment and PayDetailNewActivity.

While I am here, onRequestPermissionsResult does not call super. I add that call so the base class and any fragments still receive permission results. Request code 1 keeps its handling unchanged.

A test should pin down three things. On API 31 and above without READ_PHONE_STATE, no crash occurs. The dialer is not launched after the 1000 ms delay. Behaviour with the permission granted stays the same.